The wizard pages do not agree on the names of their lifecycle methods. Each page calls the same steps something different: refreshing on entry, checking validity, writing values back to the settings, and reloading from the settings. We want every page to follow one consistent set of names. That way the wizard can drive all pages the same way, and new pages are easier to write.

Today this delay-time data page overrides onRefresh, which reloads the deep-refractor table model. It also overrides applyToSettings, which reads modeCombo into settings.elevationMode, along with loadFromSettings and isPageValid (the last always returns true). Other pages use reloadData, refresh, onShow, saveFields, applyToModel, apply, refreshTables, refreshTable, isComplete and so on for the same roles. That is probably because the WizardPage contract is being unified to onEnter, validatePage, applySettings and reset. I'll rename to match exactly and leave the bodies alone.

One detail inside the file matters. applyAndValidate calls applyToSettings directly, so that call has to become applySettings, or it won't compile once the old name is gone. The @Override annotations will catch any signature I miss. Other callers in the wizard framework still need a look, and so does the interface itself. A test should show that the wizard calling applySettings still writes the selected elevation mode, and that reset still rebuilds the table from settings.